When a MultiSelect is rendered in a disabled state, its checkbox cells can still come out looking enabled and clickable. The cells take their state from the component's own field rather than from the state the rendering is actually using, so the table can say one thing and the cells another. Every cell should follow the state the table is being drawn with, getting the disabled styling and no click handler whenever that state is disabled.

In the rendering method that builds the table, there is already a local `enabled` in scope. I need to check exactly how it is derived, but it is probably not always equal to `this.enabled`. `getHtmlSelect`, however, reads `this.enabled` directly. It uses that both for the `_disabled` suffix on the `multiselect_item_on`/`multiselect_item_off` class and to decide whether to emit `onclick="multiSelect_Click(this, i, '<nameId>')"`. When the two values disagree, a cell can be drawn as active and wired to the click handler inside a table that should be inert, or the reverse.

The simplest fix is to pass the caller's `enabled` into `getHtmlSelect` as a parameter and use it for both the class and the handler. Mutating `this.enabled` during rendering would be the other option, but it leaks render-time state into the object. Both call sites must pass it: the branch that builds a single row with all cells and the branch that builds one row per item with an optional label. `getHtmlLabel` should probably be checked for the same issue. A test should render the component with the effective state disabled while the field says enabled, then assert that every cell carries the `_disabled` class and that no `multiSelect_Click` appears.